The helper that builds the display name typed on Tutorial Island's name screen is called TextWrapper, and its method is buildText. Neither name says that it makes a random player name. The class and its callers should be renamed so their purpose is clear to anyone reading the tutorial task.

In TutorialIslandTask, the name-entry step types TextWrapper.buildText() in two places. The first is after the widget text matches the expected string. The second is after the other widget's text contains the retry string. The helper builds a name from six to nine letters plus up to three digits, which keeps it within the twelve-character limit. It does not wrap text. The name misleads anyone reading either the task or the helper.

I am renaming the class to NameGenerator and the method to randomName. The generation logic and the private constructor stay as they are. Both call sites in the task switch to the new name, and nothing else in the name-screen flow changes. This is a rename only, so I am not adding a compatibility alias. I still need to search the project for any other callers of TextWrapper before I remove it. A test should confirm that randomName keeps returning six to nine letters, up to three digits, and never more than twelve characters.